The default-layout code, and the app-list loading code that goes with it, use local variable names that are hard to read or misleading. `auto_rotate` breaks the camelCase used elsewhere. `flashOFF` reads like a state when it is actually the torch action item. `itemsdock` and `allApping` are awkward. In the app list there are `setting` for a quick-app entry, `outApp` for the "More" entry, and `tryloading` for a flag that really means a rescan has happened. Rename these so the code says what it does, with no change in behaviour.

In `DefaultLayout`, the first-run desktop setup builds action items and places them on page 0 with `layout.addItem(..., 0, ContainerType.Desktop)`. Two of them have poor names. `auto_rotate` (action 9 at 3,4) is snake_case next to camelCase neighbours like `mobileNetwork`. `flashOFF` (action 13 at 0,3) suggests an off state, but the item is simply the torch toggle. The dock block has the same kind of problem. It collects items in `itemsdock`, calls the all-apps action 3 `allApping`, and then loops over the list to add each item to `ContainerType.Dock`. I'm renaming these to `autoRotate`, `torch`, `dockItems` and `allAppsItem`. Every declaration and every use of each name changes together, so the action ids, coordinates, order of `addItem` calls, and the `setAddDefaultApp`/`setAddDefaultDock` flags all stay the same.

I'm doing the same kind of cleanup in `AppListManager`. The loop variable `setting` holds a `QuicAppModle`, so `quickApp` fits better. The label-only entry added at the end of `visibleApps` is the "More" item, so it becomes `moreApp`. `tryloading` in `LoadAppsTask` is set to true only when `type == 101`, and `onPostExecute` starts another 101 task when it is false. It really means "a rescan has already run", so I'm renaming it to `rescanned`, both in `doInBackground` and as the `onPostExecute` parameter.

Two small cleanups belong with this. The string literal for the main action becomes `Intent.ACTION_MAIN`, which has the same value. The unused `previousApps` copy in `onPreExecute` goes away. That copy allocated a list and was never read, so dropping it has no effect. I'm keeping the `QuicAppModle` type name as it is. Renaming a type reaches beyond local scope, and it probably deserves its own look.

All of this is rename-only, so there is little to test for new behaviour. The useful check is that the default desktop still places the same action ids at the same cells on page 0. The dock should still put home at x 0, search at 2, and all-apps at 3. Browser and phone should appear at 1 and 4 only when they resolve, leaving those slots empty otherwise. Loading should still run exactly one follow-up 101 rescan after a non-101 load, and not chain further.